The misc tests fake too much of Android by hand, so they can pass while real behaviour is wrong. Scheduled local pushes are fired all at once, whatever time they were due. Push messages reach the messaging service as a started service with intent extras, not the way a real message arrives. The phone's contacts come from a provider class written inside the test file. As a result, these tests cannot show that a notification waits for its due time. Tests should instead let time pass, deliver real push messages and register contacts through the shared test engine, without private fakes in each file.

Right now the test class carries its own plumbing. `ContactsProvider` is a small `ContentProvider` that answers queries on `ContactsContract.Contacts.CONTENT_URI` with `_id`/`display_name` rows. For other URIs it matches a selection of the form `contact_id=N` and returns the numbers. `startAndInit` registers it with `Robolectric.setupContentProvider`. `fireAlarms` walks every alarm the shadow alarm manager holds, calls `operation.send()` on each, then settles the engine. The push test builds `IggFirebaseMessagingService` with `Robolectric.buildService` and calls `startCommand`, passing the message and url as intent extras.

The biggest problem is `fireAlarms`. It ignores trigger times. In `localPushShowsItsTextWhenTheAlarmGoesOff` two pushes are due at different times. Firing them together only proves that both pending intents post something. It does not prove that "Wheat has grown" stays hidden until its own time. The provider fake matches the exact selection string the SDK happens to build today, so it breaks as soon as the query changes, even if the behaviour is still correct. Starting the messaging service with extras is not how Firebase delivers a message, so the tested path is probably not the one production takes.

I want these simulations to live in the shared `Engine`, next to `start`, `permit` and `settle`, so every test class drives the app the same way. `Engine.passTime(seconds)` should move the clock forward and fire only the alarms that are now due. The alarm test then gets stronger. After 3600 seconds notification 1 is shown and notification 4 is still null. After another 3600 seconds notification 4 appears. `Engine.push(id, text, url)` delivers a message with an id, and the url may be null. `Engine.contact(name, numbers...)` adds a phone contact. `registerContacts` then only loops over its arrays, splitting off the name with `Arrays.copyOfRange`, and sends the register-friends request. I prefer this to keeping local helpers, because the same needs show up in `StartTest`. There the tap intent is made by hand today. It should come from the real notification's `contentIntent`, be fired with `Engine.tap`, and still check the reported message state and the cleared `messageId` extra.

Some edge cases need care. `notificationUtilSchedulesShowsAndClears` schedules alarms at 600, 900, 1200 and 1800 seconds and expects three notifications afterwards. So `passTime(1800)` must count an alarm due exactly at the new time as due. The foreground test must keep expecting nothing after `passTime(60)`. Contacts should probably be cleared between tests, now that the static list is gone. I need to check that `Engine.stop` or a reset does that. It is also unclear whether `passTime` settles the engine itself, so I need to confirm it does, or the notification asserts may race.

Once `fireAlarms` and the direct `PendingIntent.send` go away, the `throws Exception` clauses on three tests can go too. So can the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric`. The `Intent` import and the `ShadowAlarmManager` usage may still be needed elsewhere in the file. I'll leave them unless the compiler says otherwise.

The tests should pin down timing: no notification before its due time, and each one appearing once its time has passed. They should also check that a push message delivered through the real path produces one notification per message, with and without a url. The contacts tests should keep their current expectations and now rely only on the engine's contact registry.